The input handler's "own captures only" flag is reached through differently named methods from different callers, and the date reformatting here relies on an oddly named formatter method. Both should use one clear, consistent name so the flag's meaning and the formatting calls are obvious and cannot drift apart.

Today `applyCaptureSettings` calls `setShowOnlyOwnCaptures` on the input handler, while the capture dialog reads and writes the same flag through `isShowOwnOnly`/`setShowOwnOnly`. The handler flag probably decides which captures get loaded, not only how a table displays them. The dialog also has its own `captureTable.setShowOnlyOwnCaptures`, so "show" on the handler is easily confused with that table setting. Reusing either existing name would keep that overlap, so I am naming the handler's accessors around loading (`setLoadOwnOnly`/`isLoadOwnOnly`) and leaving the table method as it is. Separately, the stored date and time are reformatted with `format3`, a name whose meaning is unclear, so I am switching to a plain `format` on `SyncSimpleDateFormat`.

The input handler and the date format class must be updated to match, and any other callers of the old names still need a look. A test should check three things. The dialog's initial state must reflect the handler's value. `applyCaptureSettings` must set that value. The reformatted date and time strings must come out unchanged.